The weather widget's custom screen no longer matches the rest of the app. Its click listener still calls the old widget accessors for background and icon and the old seek-bar names, and it looks up premium records by widget id and type. The battery, quotes and contact screens now use style and type. So the weather screen is out of step: its save and step buttons can point at the wrong bars, and its premium record check disagrees with the other screens. Bring the weather listener in line so it saves and steps exactly like the other custom screens.

The weather listener handles back, help, save and four seek-bar step codes in one switch. On save (code 2), a premium widget first needs a premiumDao record, which it currently looks up with the widget's id and type. Without a record it opens PremuimDialog. Otherwise, and for non-premium widgets, it hands the new background name to f.B under the background directory when the name differs from getBackground().path, and does the same for the icon name under the sticker directory when it differs from getIcon(). Codes 3 and 4 step alphaSeekBar down and up, code 5 steps borderSeekBar down, and the default branch steps it up.

The battery, quotes and contact listeners are moving to a shared vocabulary. The widget model exposes getItemBackground() and getStr(). The premium lookup is findByStyleAndType keyed on getStyle() and getType(). The binding names the bars sbShadow, sbRound and so on. The weather listener was not updated with them. It keeps calling accessors and binding fields that the others have dropped, so it probably no longer builds. Even if it did, its record lookup would use a different key from the other screens, and the same widget could be judged differently depending on which screen saves it.

I will follow the other listeners exactly instead of adding compatibility shims. Keeping getBackground or find(id, type) around as aliases would leave two ways to ask the same question, and the screens could drift apart again. For the bars, the rename is not one-to-one. The pair that used alphaSeekBar now drives sbRound, and the pair that used borderSeekBar drives sbShadow. I take that from the new layout names rather than from the old field names. The comment on the default branch changes to say it raises the shadow bar.

The surrounding logic stays untouched. The premium gate still shows the dialog and returns nothing when no record exists. The null, empty and not-equal checks on the stored background path and the stored icon string keep the same short-circuit order, so a null background or an empty path still counts as different. The step arithmetic still clamps at 0 when stepping down. The default branch still catches every code outside 0 to 5, so any unexpected id keeps raising the shadow bar. I keep that behaviour rather than tightening it here.

Other things need a look before this is done. The layout for this screen must actually have sbRound and sbShadow, because the generated binding depends on it. ActivityCustomWeather$21, $22, $24 and $25 should update the properties matching the bars they are now attached to. The listener handling round should not still write alpha into the widget, for example. I should also check that getStr() on the weather widget really holds the icon name, since the name says nothing about that. The comments above the save branch also need to say style and type instead of id.

A test should pin down the save path in both premium states. With no record for the widget's style and type, the dialog shows and nothing is saved. With a record, a changed background and a changed icon each reach f.B, while an unchanged or empty name does not. For the steppers, codes 3 and 4 should move sbRound by one, with 0 staying at 0. Codes 5 and any higher code should move sbShadow by one, and the other bar should not move.